The ChangeBgIDPhotoPb message class does not build against the standard protobuf-lite runtime. It relies on names the public library does not offer: casts to AbstractProtobufList and its `X` field, casts to FloatArrayList, and a builder method `v()`. The sibling message classes in the package are being moved onto the public protobuf-lite API. This class needs the same treatment so it compiles and behaves the same against the standard runtime. Copy-on-write for its repeated fields and merging of its nested messages must keep working as before.

Today the class manipulates its two repeated fields through concrete implementation types. For positionMatrixValues_, which is declared as Internal.FloatList, the add, set, get and count accessors all cast it to FloatArrayList first. The two ensure-mutable helpers cast the list to AbstractProtobufList and read a field called `X` to decide whether to take a mutable copy. The three merge methods for bgColor_, bitmap_ and positionRectF_ finish by calling `v()` on a GeneratedMessageLite.Builder. The meaning of `v()` is unclear from its name alone. From its position right after mergeFrom, it probably produces the merged message without an initialization check.

The root problem is that these names do not match the public protobuf-lite surface. `X` is not an accessible member there, and `v()` is not a Builder method. The FloatArrayList casts are not wrong in themselves, but they tie the code to one implementation and pull in imports the class does not need. The other message classes in this package, such as SpecificSavePb and AnnotationIDPhotoPb, are getting the same fixes. This class should match them so the package is consistent.

The interface already gives me everything I need. Internal.FloatList declares addFloat, setFloat and getFloat, and size comes from List, so the casts can simply go. Internal.FloatList extends Internal.ProtobufList, and Internal.ProtobufList exposes isModifiable(). That answers the question the `X` check was asking, so `!list.isModifiable()` replaces it and mutableCopy stays where it is.

For the merges, buildPartial() is the public Builder method. It returns the merged message without throwing on missing required fields, which fits a nested merge. I considered build(), but it adds an initialization check and could throw, which would be a behaviour change I don't want here. With the casts gone, the AbstractProtobufList and FloatArrayList imports become unused and get dropped. The Internal import stays because the fields and locals are typed through it.

On edge cases: the default value of a repeated field is an empty, immutable list. The first add or set on it must still trigger a copy, which isModifiable() covers, just as the old flag did. A set on an index outside the list should still throw from the list itself. I'm not changing indexing, and the count accessor still returns the list's size. The merge methods keep their existing guard before merging, so only the final build call changes.

Beyond this class, I still need to check that ChangeBgIDPhotoPbBuilder and TextElementPbOrBuilder resolve in the builders package. The remaining files in the package need the same cleanup. AutoClothesChangerPb, for example, still carries odd interface names that the parallel work replaces with MessageLiteOrBuilder and Internal.FloatList. A test should parse a serialized ChangeBgIDPhotoPb and then add a float to positionMatrixValues. It should confirm the count grows and the parsed original is unaffected, which shows copy-on-write still happens. It should also merge a partial BitmapPb into an existing bitmap and check that the fields combine and nothing throws. Finally, it should round-trip a message with several textElements to check that list mutation and serialization agree.